Everywhere the "UserInfo" preferences are opened, the access mode is a bare 0, so readers cannot tell what mode is meant. Each of these call sites should state the mode by its named Android constant instead. Behaviour must not change, and every call site should read the same way.

In UdemyApplication, addToSharedPref and getCurrentUser both call getSharedPreferences("UserInfo", 0). The 0 is a magic number whose meaning has to be looked up. Since UdemyApplication extends Application, which is a Context, I can write MODE_PRIVATE directly without an import. The constant's value is 0, so stored keys such as the user id key keep resolving exactly as before.

The same literal appears elsewhere: AppTest's pref helper, SplashStartRunnable, DeviceTokenRegistrar and LectureFragment.getUserSharedPreferences. None of these extends Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. While I am in LectureFragment, the -1 width passed to layout.addView is the same kind of magic value, and I will spell it as ViewGroup.LayoutParams.MATCH_PARENT. A grep for any other "UserInfo" call with a literal mode is worth doing. No new test is needed because behaviour is unchanged. The existing AppTest preference reads should keep passing.